On the modem verify screen, the start button stays disabled for good if the verification run stops part-way. This happens when a request fails, the reply is empty or carries an error code, or the host list comes back missing. The user then has no way to retry without leaving the screen. The button should become usable again whenever the run cannot continue. Also, a reboot dialog should no longer pop up after the activity has already gone away.

The start button is evidently disabled when a run begins, and the callbacks chain from the hosts response into loadRadios() and then evaluateChecks(). The hosts callback only continues when status is HTTP_OK, errCode is "000" and Hosts_List is non-null. Any other outcome falls out of the method silently, and the existing comment even says the button stays disabled. The radios callback has three similar dead ends: a non-OK status, a null response or errCode, and an errCode other than the success value. Each of them ends the method without re-enabling the button. My fix re-enables startButton on every path that ends the chain. In the hosts handler I add an early return right after loadRadios() and a single setEnabled(true) at the end, so all the failure branches share it and I don't copy it into each nested if. I also update the comment. In the radios handler I add the call to each early return and an else on the errCode check.

I leave the getActivity() == null guards as plain returns, because the fragment is detached and touching views there is pointless. That is also why I drop the showRebootDialog() call in onHealthChecks' detached branch. On the success path the button should stay disabled until evaluateChecks() finishes, and that is probably handled elsewhere. Tests should cover each failure path (non-OK status, null response or errCode, a non-success errCode, null Hosts_List) and check the button ends up enabled. They should also check it stays disabled once loadRadios() starts.